Built-in tools registered in ComponentRegistry are each wrapped in a DockTabPane. That is a docking tab container, not the factory that should produce the tool's drawing component. Registration should hand each tool the proper factory so the tool is created and drawn as intended.

Right now the private static register helper builds a BuiltInComponentData with the localized name and description, the icon and the operation. As its last argument it passes new DockTabPane(id, panel), keyed by the tool id and wrapping the ChartPanel. The Javadoc also says each tool gets its own DockTabPane. That type is named for tab docking, so passing it where BuiltInComponentData expects the per-tool factory is probably the wrong abstraction. I am replacing it with DrawToolFactory, which takes the same (id, panel) pair, and I am updating the comment to match.

Keeping the constructor shape means every call to register stays the same. I still need to check that DrawToolFactory exists with that signature and satisfies the parameter type BuiltInComponentData declares. I also need to look for other code that expects a DockTabPane from built-in components. A test should register a tool and assert that its factory is a DrawToolFactory carrying the correct id and panel.